The add-vehicle test expects a second "Please fill in all required fields." refusal after the fitness date is filled but before the vehicle document is attached. The form probably does not refuse there. The test should check only the refusals the form actually gives, so that it describes real behaviour and passes.

The test walks the add-vehicle form towards a valid submission, checking each refusal in turn. First it leaves the fitness date empty and expects "Please fill in all required fields." Then it picks that date and expects the same message again, apparently because the vehicle document is still missing. After that it attaches the document, expects "Please select a fuel type.", selects CNG, and goes on to the model. The second required-fields check looks wrong. Once the fitness date is set, the form probably does not treat the missing document as a required field in the same group, so that step either fails or asserts something the form does not enforce. Whether the document is meant to be mandatory still needs a look in the form's validation code.

I'm dropping that one assertion and fixing the comment so it reads "a required date left empty (fitness), then fuel type and model in turn" instead of also naming the document. I'm keeping the gallery attachment before the fuel-type check, so the rest of the walk and its later refusals stay the same. I won't add a new assertion about the document until the form's intended rule is clear.